SNBC network printers that are found through NSD should report their hardware information, but the SNBC detector channel still relies on the old base network channel, the old NSD printer manager lookup and the old driver-type resolver call. It needs to move onto the reworked network connection layer and the central NSD registry. That way SNBC NSD printers keep exposing their hardware details after the refactor.

Today SNBCDetectorNetworkChannel extends BaseNetworkChannel. In queryDriverHardWareInfo it checks whether DriverTypeResolver.resolveDriverType(this.puid) is NSD_DRIVER and then fetches the NsdPrintInfo from NsdPrinterManager.getPrintInfo. The surrounding code is being reworked. RPNetworkChannel and ProfessionNetworkChannel now extend NetworkConnection. NsdCenter keeps a puid-keyed map of discovered printers and offers getPrintInfo, which strips the NSD prefix through DriverTypeResolver.getPortName. DriverTypeResolver exposes resolve. SnbcNetworkDriver is going to construct this channel directly as its DriverChannel, so the channel must be a NetworkConnection.

The fix is mostly a retargeting. I switch the superclass to NetworkConnection, call DriverTypeResolver.resolve, and look the info up in NsdCenter. I could keep a local cache inside the channel, but NsdCenter already records every onPrinterFound that carries a non-null puid, keyed by puid. One edge case: NsdCenter.getPrintInfo returns null for a null puid or for a printer it has never seen, so the existing null check stays. The hardware info's puid is still filled from the NSD record's ip, not this.puid.

NetworkConnection declares parseStatus as abstract, and the constructor signature has to match, so both still need a look. A test should cover three things: an NSD-prefixed puid that was reported as found returns hardware info, an unknown one returns the non-NSD fallback, and SnbcNetworkDriver builds this channel.